Choosing New, which resets the selection and clears the record form, silently throws away any edits the user has typed into the current record. Before the form is cleared, the user should be asked about the unsaved change, so that work is not lost without warning.

Right now resetSelection in MainWindow goes straight to showRecord with a null item and then showForm. Nothing checks whether the record in the edit panel has been changed, so a typed value such as a publisher is dropped without a prompt. Other paths probably already guard with canProceed, which asks the user and returns whether it is fine to continue. I'll call it at the top of resetSelection and return early if it says no. That is simpler than making showRecord itself prompt, which could also fire on loads that shouldn't ask.

For the test, I extend the existing LoanClientTest case. I type into publisherField through its document rather than with setText, because setText is treated as the loaded value and wouldn't count as an edit. Then I start RecordViewsTest.answer(false) on a helper thread to dismiss the dialog, call resetSelection on the EDT, and join that thread. It must have finished, which shows the prompt actually appeared and was answered.